The promo pager still calls `AmazonApi.getStoriesBanner()` to fetch the stories card image. The API has been renamed across the app, so this call no longer matches what `AmazonApi` offers. The stories cards need to keep showing the new-story banner in single-promo mode and at position 1, so the adapter keeps compiling and behaving as before.

In `PromoPagerAdapter`, two branches build a `StoryCardView` with `R.layout.view_pager_item2` and an image from `AmazonApi.getInstance().getStoriesBanner()`. The first is single-promo mode, where every position gets that card with `openStories`. The second is position 1 in normal mode, which uses `openStoriesBanner`. The API is going through a broad rename: `downloadMusic` becomes `downloadMusicTrack`, and several conversation getters change elsewhere. As part of that, the banner accessor is now `getNewStory()`.

I am swapping only the accessor name at both call sites. I am not touching the layouts, the click handlers or the position logic, so position 0 stays the premium banner and later positions stay the jigsaw promo. I should confirm that `getNewStory()` returns the same type `StoryCardView` expects. A check should pin down that single mode and position 1 still show the story banner.